Rows in the written-exam question list get mixed up when the list is scrolled and a row is reused for another question. Photos taken for one question show up under a different one, and a question can be sent with the wrong pages. After an answer is submitted, a reused row can also come back without its upload button or page strip, so the question now shown in it cannot be answered. Each row should show only its own question's pages and full capture controls, so that answers match their questions.

Today the captured pages for a question are kept in the `capturedImages` list on `QuestionViewHolder`. That list belongs to the holder, not to the question. When RecyclerView recycles a holder for a later position, `onBindViewHolder` resets the label, the marks and the status, but the holder's own list and its `capturedImagesAdapter` still hold the old question's bitmaps. The Generate PDF card's visibility is worked out from that stale list. The submit flow probably also hides `btnUploadAnswer` and `rvCapturedImages` on the holder, and nothing in bind makes them visible again, so the reused row stays stripped.

I'll move the pages into a map on the adapter, keyed by `question.id`, which stays the same whichever row a question lands in. Storing them on `QuestionItem` is ruled out by the class's own rule. On each bind I point `holder.capturedImages` at that question's list, so the field becomes a `var`, and I push the list into the inner adapter through `updateImages`. I also make the upload button and the page strip visible before the PDF card's visibility is computed from the rebound list. How `updateImages` treats the list it receives, shared or copied, still needs a look, because the two lists must keep matching on every add and remove.

In `CapturedImagesAdapter`, the remove listener captures the bind-time position, so a stale row could remove the wrong bitmap. It should read `adapterPosition` at the moment of the tap and do nothing on `NO_POSITION`. A test should set the view cache size to zero, take a photo on row 0 and submit it, then scroll until that same holder is bound to a later position. It should then assert that the upload button is visible, the inner adapter has zero items and the PDF card is gone.